When a slideshow video is made with background music, the music track does not run for the whole video. The audio should loop and last as long as the video. A test should confirm the audio stream's own duration matches the video's.

Today the test for the slideshow video checks that the file has an audio stream with 44100 Hz mono, and that the container's duration is 6.0 seconds within 0.1. It never checks the audio stream's own duration. A file could have a short or cut-off music track and still pass. In the service, ffmpeg gets both "-frames:v" with the photo count and "-t" with the seconds. With the frame limit, output probably stops once the video frames are written, while the audio still lags behind. The fix is to drop "-frames:v" and rely on "-t" alone.

In the test I ask ffprobe for only the audio stream's duration, selecting stream "a" with bare output, and assert it is 6.0 within 0.1. The container-duration check stays, and with the new audio check a file where the video is right but the music ends early will fail.